In the legacy G-BOOK section, the insurance points help screen cannot be opened through the activity factory. It has no registered activity, title or layout, so a navigation to it does not resolve. Users checking how insurance points work need a reachable help page.

ActivityFactory resolves every action key through three maps. mapActivity gives the activity class name, mapTitle gives the header title, and mapLayout gives the form layout. INSURANCE_POINT_HELP has no entries in these maps, so a navigation by that key finds no screen. I register it next to the other G-BOOK integral entries, mapping it to InsurancePointHelpActivity and form_insurance_point_help_layout. The title reuses TITLE_GBOOK_INTEGRAL_SET instead of a new constant, so the help page carries the same header as the integral settings flow it belongs to.

This assumes that INSURANCE_POINT_HELP, the activity class and the layout resource all exist. I still need to confirm the constant's value does not clash with another action key, because a clash would overwrite an entry in the maps. The activity also probably needs a manifest entry. A test should open the help screen the same way OperatorTest drives the legacy screens, and check that it starts with the expected layout and title.